SplashActivity is hard to read. The policy-dialog callbacks take an int named "color" or "current", but what they actually receive is a string resource for a message, which is then shown in a toast or logged. The check for a return from the app settings page compares against the bare number 16061. Make the names and the request code say what they mean, without changing behaviour.

In SplashActivity, onSeek and onBuffering take an int called color and pass it to showToast. onProgress takes an int called current and only logs it. Since showToast receives the value, it is a message resource, not a color or a position, and the names mislead anyone reading the policy flow. I'll rename the parameter to messageRes in all three callbacks. Parameter names in an implementing method don't have to match the interface, so the interface compiles as it is. Whether its declaration should be renamed the same way still needs a look. The log strings "onError:" and "onSuccess:" stay as they are, so the log output is unchanged.

In onActivityResult, the settings-return branch tests requestCode == 16061. That literal is meant to be EasyPermissions' settings request code. I'll import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That way the check follows the library and doesn't depend on a number copied into our code. The one thing to confirm is that the dialog is actually launched with the default code and not a custom one; if it uses a custom code, this comparison would need that value instead. Behaviour should otherwise be identical: openMainActivity still runs on return from settings. A test should check that a result with that request code reaches openMainActivity, and that other codes still go only to presenter.onActivityResult.